Code across the app gets at the shared dependency graph through the `Utils` holder, via `Utils.appGraph()`. We want callers to reach it through a plain top-level function, imported as `com.peltalia.rad.appGraph` and called as `appGraph()`. The point is to drop the needless `Utils` indirection and make graph access read the same everywhere, including in `ListenLaterMigrationWorker`.

In `ListenLaterMigrationWorker`, `doWork` reaches the graph twice through `Utils.appGraph()`. Once it fetches `listeningGraph.playlistUidsRepo` to add the migrated uids. Once, in the catch block, it gets `crashReporter` to log the exception before choosing not to retry on `PlaylistFullException`. The top-level `appGraph()` is meant to take over from the member on `Utils`. Each call site therefore needs its import switched to `com.peltalia.rad.appGraph` and the `Utils.` prefix dropped. Nothing else here changes: the empty-list early `Success`, the handling of `StatefulResult`, and the retry policy all stay as they are.

The same mechanical edit applies to many other callers. These include `PlayerViewModel`, with its default argument for `playlistUidsFlow`, plus `Failure.report`, the click handlers, `Heartbeat` and `SignInWebClient`. I still need to confirm that the top-level `appGraph()` exists in package `com.peltalia.rad` and returns the same graph instance. I also need to confirm that no caller is left on `Utils.appGraph()`. No new test is needed for behaviour. Existing worker tests should still pass, and the build compiling is the main check.